The preferences helper class reads poorly. Its static singleton field is named sessionManager, but the class manages app preferences and not sessions. Every setter takes a parameter named user, whether it stores a display mode, a text size, a page number, a highlight colour, a text type or a counter. Anyone reading or calling these methods has to guess what the argument means. I'd like the names to say what each value is. Behaviour, stored keys and saved data on existing devices must stay exactly as they are.

The class holds a SharedPreferences and its Editor, plus a static reference to itself. getSharedPrefManager creates that reference lazily from the application context and returns it. Every other method is a thin getter or setter around a single key. The getters read keys such as "mode", "size", "currentPage", the colour keys and "Sebha", each with a default. The setters put an int and call commit(). None of this is wrong. The trouble is only the naming. The static field is called sessionManager, which suggests login state, and every setter's parameter is called user, which says nothing about the value.

My plan is a pure rename. The static field becomes instance, the usual name for a lazily created singleton. Each setter parameter gets a name that matches its key: mode, size and page for the layout setters; color for the colour setters changeColorRed6 through changeColorkalkala; textType, appColor and night for the text and theme setters; count for changeSebha. I'm leaving the method names alone, even the inconsistent casing in changeColororange or changeColorgray. Callers elsewhere use them, and renaming them would touch far more code for little gain in a readability pass.

The one real hazard is the stored keys. The comment above changeAppNight already warns that the night flag lives under "AppColor1", separate from "AppColor", and that renaming either key loses values already saved on the device. So I will not touch any string literal: not "mode", not "red6", not "AppColor1", not "Sebha". Only Java identifiers change, and parameter names are not part of any stored format. The Log.e call in changeColorRed6 and the unchecked commit() return also stay. Changing either would be a behaviour change, which is out of scope here.

Renaming a parameter is invisible to callers. Renaming the static field is not, if anything reaches it by name. The field is package-private, so I still need to look for other classes in the same package that read sharedPrefManager.sessionManager directly. The test base class AppTest definitely depends on it. Its freshApp method uses reflection to look up the declared field "sessionManager" and set it to null, because Robolectric keeps statics between tests and the manager would otherwise hold an old context. That lookup is a string, so the compiler won't catch it. After the rename it would throw NoSuchFieldException before every test. I'll update it to look up "instance", and rename its local variable to match so it reads sensibly.

As for edge cases, a rename doesn't touch the singleton logic. It still checks for null and still uses the application context, so there is no new concern about holding an activity alive. The getters' defaults, including the ContextCompat colour lookups through _context, are untouched.

For tests, the most important thing to pin down is that the reflective reset still works. If freshApp runs without an exception and getSharedPrefManager then returns a new object built on the current test's context, the rename was carried through. Beyond that, a round trip through a few setters and getters would confirm that the keys are unchanged. For example, changeAppNight followed by reading "AppColor1", and changeSize followed by getting the size back. Existing stored values should also still be read after the change.